The included native-ad layout is typed as BookDetailBinding3 in the post, question and book-editor bindings. That name says nothing about what the view is, since it is the ad_unified_medium_items ad card. The included-ad fields and constructor parameters should carry a type whose name says it is that ad layout, so the bindings read clearly.

Today PostFragmentLayoutBinding casts bindings[7] to BookDetailBinding3 and passes it to the PostFragmentBinding constructor, where it becomes adLayout. The same base type is used in QuestionEditBinding, AskQuestionBinding, CreateBookFragmentBinding and ContentEditorBindingImpl. AdUnifiedMediumItemsBinding, the binding for ad_unified_medium_items, extends it. The class really is the abstract base for the medium native ad card, so I am giving it a name that says so: AdUnifiedMediumItemsBindingBase. I rename the base type rather than typing fields as the concrete AdUnifiedMediumItemsBinding, so the includes keep depending on the abstraction.

This is a type rename only. The bindings array index (7) and the local field count of 5 stay as they are. Every cast, field, constructor parameter and onFieldChange local that names the old type has to move together, or the constructors that take it will no longer compile. The rename may reach files I have not checked yet, so I still need to search the project for leftover references. A build of the post and editor screens with the ad include inflating correctly is the check.